The equipment settings screen gets its "waiting for answer" labels wrong. Each alert row (unplug, ignition, overspeed, crash, towing) should show its label only while the last request is newer than the last answer from the tracker. With real millisecond timestamps, the label can stay visible after the answer arrives, or hide while the request is still pending.

Deleting a tracker has a separate problem. Its alert settings are meant to be read before the tracker is removed, but the follow-up work on those settings can find nothing to act on.

Both need to behave reliably.

The settings screen decides each waiting label by comparing two columns from the alerts cursor. One is the time the answer came back, such as COLUMN_CONF_UNPLUG_DH, and the other is the time the request was sent, such as COLUMN_CONF_UNPLUG_REQUEST_DH. If the answer time is at least the request time, the label is hidden; otherwise it is visible. The comment above the comparisons gives the intended rule: request 500 with answer 600 hides the label, and request 700 with answer 600 shows it. The rule is right. The reads are the problem, because all ten values come back through getInt.

The stored values are epoch timestamps in milliseconds, and the tests take System.currentTimeMillis() as their reference. Those numbers are far beyond the int range, so getInt keeps only the low 32 bits. Two truncated times can land on either side of a wrap point, which reverses their order. An answer that really is later than the request can then look earlier, and the other way round. That explains labels that stick or vanish at the wrong time.

The fix is to read every one of these columns with getLong so the full value is compared. I am keeping the same comparison and the same GONE/VISIBLE branches for all five alert kinds; only the width of the read changes. Null or unset columns come back as 0 from getLong, just as they did from getInt. So a row that was never requested still compares 0 >= 0 and keeps its label hidden.

In deleteEquip, the alerts cursor comes from getAlerts before deleteEquip removes the tracker's row. The comment says this ordering is deliberate. The catch is that the cursor does not run its query until it is first moved. If nothing touches it before the delete, the query runs afterwards, when the tracker's alert row may already be gone. Then getCount() returns 0 and the branch that uses the alert settings is skipped. Calling alerts.moveToFirst() right after getAlerts forces the query to run while the row still exists. I will update the comment to explain why the move is there, since a bare call looks redundant. The later getCount() check and the second moveToFirst() inside it can stay as they are; moving to the first row again is harmless. I am not moving the getAlerts call or restructuring the deletion. The existing order already expresses the intent, and only the lazy execution breaks it.

I also need to check other places that read these *_DH columns, or compare stored timestamps, for the same getInt truncation. The places that write request times probably store longs already, but that needs a look. Whatever the delete branch does with the alert row should also be confirmed to work once the cursor really holds data.

A test should store a configuration whose request time is a realistic current millisecond value. It should assert that the matching label is VISIBLE while no answer is stored, and GONE once an answer time at or after the request is written and the screen refreshes on the SMS broadcast. It should do this for more than one alert kind. A second test should delete a tracker that has alert settings and check that the delete path still sees those settings. For example, it could check the SMS or other side effect that depends on them, instead of silently skipping it.